Each Robolectric test class declares its own private `app` field from the application context and repeats the same small helpers: PIN setup, timed clicks and reading stored settings. Move this shared plumbing into one common place so the tests stay short and consistent, and stop duplicating it everywhere.

In BackgroundGuardTest, `app` is a private field built with ApplicationProvider.getApplicationContext() right after `init { freshApp() }`. The `alarms` shadow and `AppRepository(app)` are built from it. The other guard tests declare the same field, and CapabilityTest and GuardServiceTest each also carry their own copies of PIN entry and click-after-advancing-the-clock helpers. Since the shared test utilities file already holds `waitFor` and `freshApp`, I'm moving `app` there as a top-level getter, along with `db`, `stored()` and similar helpers. In this class that means deleting the field and its two imports, Application and ApplicationProvider.

Making `app` a getter rather than a cached value matters. Each call reads the current context, so it never keeps one from an earlier test. The property initializers here run after `freshApp()` in `init`, so `alarms` and `repository` still resolve against the same context as before. The existing tests should pass unchanged, and each file should compile without the removed imports.